The HTTP DNS interceptor calls OkHttp's URL, header and request builders through short single-letter method names that are not part of the library's public API. It should use the library's named methods, so it builds against OkHttp and stays readable while still pointing requests at the resolved IP.

Today the interceptor reads the request URL with `request.url().a().toString()`. It passes that string to the resolver to get the domain and its IP, and returns the request untouched if either is empty. When it rewrites the request, it builds headers with `newBuilder().c("Host", domian)` and a request builder with `.a(newUrl)`. What those single-letter calls mean is unclear, and they do not match OkHttp's public names. I am mapping each one to the documented method: `url()` on HttpUrl, `set` on Headers.Builder and `url` on Request.Builder.

For the Host header I want `set` rather than `add`. `set` replaces any existing Host so exactly one remains. That matches the sibling RequestBuilderExecutor interceptor, which removes Host before adding it. The method and body copy stays as is. The other call sites that use the same short names need the same treatment. Some are in files I still have to check.

A test should send a request with a body through the interceptor while the resolver returns an IP. It should check that the URL host becomes that IP, that the request carries exactly one Host header equal to the original domain, and that the method and body are unchanged. A second case should have the resolver return nothing and check that the request passes through untouched.